The model-to-UI mapping code for alignments and content scale refers to its layout types through short, unclear package and class names such as G1.g_2, i1.d_2 and i1.f_2. That makes it hard to tell at a glance what toAlignment returns, or what toContentScale and the buildBox image defaults produce. Related mapping files are being moved to the familiar Compose types Alignment, BiasAlignment and ContentScale. This file should read the same way. Every mapping must keep returning exactly the same values as today, because layout and background rendering depend on them.

Right now the file imports G1.g_2, i1.d_2 and i1.f_2. toAlignment is declared to return f_2. It picks its result from d_2.a_2 by single-letter members, with one group of three for each TransitionStyle except NoneStyle and the entry chosen by PlacementLayout. For SlideStyle those are h, i and g, for FadeStyle e, f and d, and for ScaleStyle b, c and a. Each inner when falls back to the start entry. NoneStyle returns e, the same value as FadeStyle with StartLayout. In buildBox, the image content scale defaults to g_2.a_2.b and the image alignment defaults to d_2.a_2.a when backgroundImage or its fields are null. toContentScale returns g_2 and maps Compact to e, Regular to a and Comfortable to b.

The trouble is purely readability. The qualifiers say nothing about what the values are. Sibling mapping code for flex alignment, overlay alignment and colors expresses the same members through androidx.compose.ui.Alignment.Companion, BiasAlignment, ContentScale and Color. This file should match them. I will replace the three imports with ContentScale, Alignment and BiasAlignment. The return type of toAlignment becomes BiasAlignment, toContentScale returns ContentScale, and every member access goes through Alignment.Companion or ContentScale.Companion.

Some of the other files write fully qualified names inline. Here the file already relies on imports, so swapping the imports keeps the bodies short. I am deliberately keeping the member letters exactly as they are: h, i, g, e, f, d, b, c, a for alignment, and e, a, b for content scale. Giving them descriptive names might be tempting, but I cannot confirm from this code what each letter stands for. Guessing would risk silently changing layout, so that is a separate job. The outer when on TransitionStyle keeps its missing else branch, so the compile-time exhaustiveness check the comment relies on still holds. The inner else fallbacks and the NoneStyle special case stay as they are.

Other things need to line up. Callers of toAlignment probably expect the old f_2 type and must accept BiasAlignment, so I still need to check them. mapAlignment presumably has to return the same type as the Alignment.Companion.a default in buildBox, or the elvis expression will not type-check. The scaleType path through toContentScale has the same requirement. Related files with the same qualifiers, such as toFlexAlignment, toFlexJustification, the overlay mapping and String.toColor, are being updated in step. Any remaining references to the old names elsewhere need a look, so that no one mixes both spellings.

A test should pin each of the nine TransitionStyle and PlacementLayout combinations to the same member it returns today. It should also check that NoneStyle returns the same value as FadeStyle with StartLayout, whatever the placement. toContentScale should still give e, a and b for Compact, Regular and Comfortable. buildBox should still fall back to ContentScale b and Alignment a when there is no background image. Since no values change, these tests guard against a letter being mistyped while the references are rewritten.